Our Robolectric tests reach shared helpers (cache access, dialog text and title, clicking, the API client, the signed-in session) in several different ways. Some go through an entry-specific kit, some through Babies, and some through private copies in individual test classes. I'd like a single common place for these helpers, so tests read consistently and the duplicated private helpers go away.

SplashActivityTest already signs in through AppHost.signIn, but it fetches the CacheHelper from EntryTestKit.cache(). That ties a splash test to a kit that is really about the entry flows. Elsewhere, ProfileActivityTest and ProfileFragmentTest each build their own CacheHelper around RuntimeEnvironment.getApplication() to read Constants.USER, ProfileFragmentTest keeps its own MaterialDialog dialogText, and ProfileActivityTest calls Babies.api(). AppHost already owns the signed-in state and the launch and idle helpers, so it is the natural home for cache, api, click, dialogText, dialogTitle and session. Entry-only helpers such as facebookMe, googleAnswer and pick probably stay in EntryTestKit.

In this file I switch to AppHost.cache() and drop the EntryTestKit import. AppHost needs to expose these helpers with the same behaviour as the old ones. Every static import of these shared helpers across the tests must be repointed, and the private duplicates removed. The assertions here stay the same. BabyDevelopmentActivity should still be the screen after the splash once PASS_DEVELOPMENT_PAGE is cleared, which confirms the cache AppHost returns is the same store the app reads.